When deleting a profile from the delete-profile dialog fails on the server or network side, the user gets no feedback and the dialog just sits there. The user should be told the profile could not be deleted and invited to try again.

In ProfileDeleteDialog, the deleteProfile request's error callback, handleResponce with a VolleyError, only prints "VOLLEY: deleteProfile onError" to stdout. A failed delete is invisible in the app, so the user can't tell whether anything happened. I want a simple alert titled "Delete Profile" with the message "Profile could not be deleted. Please try again." and an OK button that just closes it. The dialog itself probably stays open, so the user can retry.

The callback may not run on the UI thread, so I build and show the AlertDialog inside a Runnable posted to GameActivity.getHandler(). I use GameActivity.getInstance() as the context rather than this dialog's own context, so the alert doesn't depend on the dialog's window still being around. Showing a dialog can throw if the activity is finishing or gone, so I wrap the body in try/catch and print the stack trace instead of crashing. I keep the existing println for logging. A test should force the request to fail and check that the alert appears with that exact text. It should also check that nothing crashes when the activity is no longer active.